When a reply list scrolls and a row is recycled, a commenter who has no avatar shows the avatar of whoever was in that row before. People's comments look as if they came from someone else. Rows for users without a headshot should always show the default head image, in the circle comment list and in the comment details reply list.

In ReplyAdapter and ReplyAdapter2, the avatar is set only when `a.a(item.headshot)` passes. Then bitmapUtils displays `headshot + "-small200"`. There is no else branch. A row that gets a convertView keeps whatever drawable its holder's ImageView last held. That is how a stale avatar leaks into a row whose user has an empty headshot. The fix is to reset the view in the other branch with `setImageResource(R.mipmap.default_head)`. I do this in both binding paths of ReplyAdapter2 and in ReplyAdapter. I prefer this to clearing the image before every bind, because it keeps the existing branch shape and names the intended fallback image. I should check that default_head is the mipmap the layouts use by default.

The test for the circle comments opens the activity and finds a later item with the same view type as item 0, so recycling is valid. It blanks that item's headshot, then binds item 0 fresh and waits until the avatar holds a BitmapDrawable. It then rebinds the same row for that later item and asserts the drawable is no longer a BitmapDrawable. The CommentDetails list needs a matching test.